In the collected-articles list, paging and refresh get into bad states. With no network, the pull-to-refresh spinner never stops, and the load-more footer stays stuck. A failed or offline load-more still advances the page counter, so the next attempt skips a page. A refresh that comes back empty leaves old rows on screen. An empty appended page never signals the end of the list. The cached share info is also replaced outright instead of merged. The list should end refresh and load-more cleanly in all of these cases, keep the page counter accurate, and show the empty view when a fresh load returns nothing.

In the load path, the no-network early return only dismisses the LoadingDialog and shows a toast. srl_article_list keeps refreshing, and srv_article_list is never told that load-more finished. Since pageindex was probably bumped before the call, a later retry asks for the wrong page. The error handler calls loadMoreFinish(false, true) when rows exist but leaves pageindex as it is, so it has the same drift. The empty-result branch shows the empty view only when !isAdd and data is already empty. So a refresh that returns nothing keeps stale rows. An append that returns nothing leaves the footer loading and never reports that there is no more data.

I'm keeping this local rather than reworking the paging model. Offline, I'll finish the refresh and, when pageindex > 1, step it back and call loadMoreFinish(false, true) so the footer allows a retry. The error path steps back the same way. An empty first page clears data, notifies the adapter and shows the empty view. An empty append calls loadMoreFinish(false, false) to mark the end. For the cached share info, I'll add to shareInfoResponseList instead of replacing it. I still need to check that the list is initialised and that repeat calls can't pile up duplicates. Tests should cover offline load-more at page 2 (index back to 1, footer retryable), an error on an appended page, a refresh that returns nothing while rows exist, and an empty appended page ending load-more.